When a VehicleListDataModel crosses a Parcel, for example passed between screens or restored after process death, its address, vehicleIcon, fleetGroup, fleetGroupCheck, hpNumber and icNumber come back null. These values should survive the round trip intact so that screens relying on them keep working.

Right now writeToParcel writes a fixed sequence of strings ending with voltage, parking and immobilize, and the Parcel constructor reads them back in the same order. The six later fields are never written. The comment above the writes even admits that they come back null after unparcelling. Nothing fails loudly; the data just goes missing on the receiving side.

The fix is to write the six fields and read them back in the same position. I am appending them after immobilize in both writeToParcel and the constructor, using the same order on each side: address, vehicleIcon, fleetGroup, fleetGroupCheck, hpNumber, icNumber. Appending leaves the existing sequence alone and keeps the two sides easy to compare. If one side gets out of step, every later field is shifted silently, so the order must match exactly. Null strings are fine because writeString handles null. The stale comment has to go. VehicleFleetGroupDataModel and FuelChartDataModel drop fields in the same way, so they get the same treatment. A test should parcel a fully populated instance, unparcel it and check that every field matches, including the six new ones and a case where some of them are null.